The "similar products" click listener in the My Collection product list no longer matches the fragment it works with. It is typed against an item-holder class and reads a `wishList` field that the fragment no longer exposes under that name. Tapping "similar" on a wish should still open the similar-product screen, except for ebook types "1" and "4", and should still be tracked.

Right now `SimilarProductClickListener` keeps a `MyCollectionProductFragment.ItemHolder` and, on click, goes through `holder.fragment.wishList.get(position)`. It checks whether `ebook_type` is "1" or "4". If it is neither, it builds an Intent to `SimilarProductActivity` carrying id, name and image URL. The fragment is being cleaned up: its context field becomes `mContext`, its methods become package-visible, and the adapter is `WishAdapter`. The listener has to follow. I'm typing the constructor argument and field as `MyCollectionProductFragment.WishAdapter` and reading `fragment.wishes`. I'm keeping the field name `holder` so the rest of the body stays untouched. Renaming the field would only add noise.

It still needs a look whether `WishAdapter` exposes a `fragment` field and whether the list is actually named `wishes`. The code that creates this listener also has to pass the adapter instead of an item holder. The `ebook_type` check and the Intent extras stay the same. A test should pin down that a non-1/4 item launches `SimilarProductActivity` with the matching `productId`, `productName` and `productUrl`, and that types "1" and "4" launch nothing.